The transfer-item-check quantity editor dialog still depends on its own copies of shared helpers: a private dialog helper, number formatter, decimal input filter and JSON converter, plus module-specific layout and view id holder classes. The other quantity editors now use the app-wide helpers, the app's generated resources and Gson directly. This one should do the same, so the duplicate helper packages and id holders can be removed. Behaviour must not change. The item still has to survive being passed through the fragment arguments, the fields still have to bind, and the keyboard still has to be handled when the dialog opens.

Today `QuantityEditorDialogFragment` pulls `DialogHelper2` and `NumberFormatter` from `app.core.common`, `DecimalInputFilter` from `app.text.filter`, and `JsonConverter` from `app.lib.json`. It inflates its layout through `LayoutIds` and finds every view through `ResourceIds` from `app.resources4`. `newInstance` serializes the `WeightedItemDetails` into the `ARG_ITEM_IO` argument with a `JsonConverter`. `onCreate` reads it back into `this.item` with another `JsonConverter`. At the end of `onCreateDialog` it calls `DialogHelper2.onDialogCreated(getActivity())`.

The problem is duplication. The sibling editors are being moved onto `app.common.DialogHelper2`, `app.core.util.NumberFormatter`, `app.validation.DecimalInputFilter`, `com.google.gson.Gson` and `com.obtevia.xilnex.minventory.R`. As long as this dialog imports the parallel packages, they cannot be deleted, and the editors can drift apart. So I will point every import at the shared class and reference `R.layout` and `R.id` directly instead of the holder classes.

I could keep thin per-module id holders, or keep `JsonConverter` as a facade. Neither adds anything here; the holders only mirror `R`, and the other editors already call `Gson` directly. Going straight to `R` and `Gson` matches those editors and removes a layer. I will leave `StringResourceIds` alone for now. Moving string lookups is a separate step, and changing it here would widen the change without need.

The argument round trip is the edge case I care about most. The JSON is written and read within the same build, so there is no persisted format to stay compatible with. Still, `Gson` has to serialize `WeightedItemDetails` the way the rest of the code expects. I still need to check whether `JsonConverter` applied any custom configuration, such as a field naming policy, null handling or type adapters, that a plain `new Gson()` would drop. If it did, fields on the rebuilt item could come back empty after the fragment is recreated. The same goes for the number-of-decimals handling: missing decimal settings default to 0, and nothing in this conversion should disturb that.

The helper swaps also have to line up by API, not just by package. The shared `DialogHelper2` does not offer `onDialogCreated`; its matching call is `hideKeyboard`. I need to confirm that it does the same work as the old call when the dialog is created. In a sibling editor the shared `NumberFormatter` took `format` where the old one had `formatAmount`. So I will check every formatter call in this file against the `app.core.util` signatures. I will check the `DecimalInputFilter` constructor arguments against the `app.validation` version the same way. Each `R.id` name has to exist in the generated `R` under the same name the holder used, including `vQtyView`. That lookup's result is still discarded, which I am keeping as it is.

For tests, two things need pinning down. First, a `WeightedItemDetails` passed through `newInstance` and restored in `onCreate` should come back with equal fields, including nested price and decimal settings. Second, an instrumentation check should show that `onCreateDialog` inflates the layout, that every looked-up view is non-null, and that the keyboard is hidden when the dialog appears. A compile of the module after the old packages are deleted would confirm that nothing here still reaches for them.